The workout graphs convert drawables to bitmaps through our own helpers, and different graphs use different ones. Power and pace graphs should share one standard way to rasterize icons, such as the target marker, so these duplicate helpers no longer need upkeep.

PowerWorkoutGraph loads R.drawable.ic_target2 and turns it into a bitmap with drawing.drawableToBitmap(). It then uses the bitmap height to offset the target icon and label against the target line. PaceWorkoutGraph does the same kind of conversion through a separate ui.toBitmap. So there are two in-house helpers for one job. AndroidX core already offers Drawable.toBitmap(), which defaults to the drawable's intrinsic size. I will switch both graphs to androidx.core.graphics.drawable.toBitmap rather than merge the two helpers into one, since either survivor would still be ours to maintain.

The risk is a change in size or config. If drawableToBitmap scaled, or used a fallback when the intrinsic size is missing, the offset derived from targetBitmap.height would change and move the icon. I still need to check that helper's body. After the switch I should look for other callers of both helpers before deleting them. A test should check that the target icon stays in the same place relative to the line, and that the bitmap has the expected dimensions.